The publish tests each carry their own copies of the same helpers. DynamicPublishTest builds a fake picked file and pushes it through PictureSelector's result listener, and NewsPublishTest does the same thing in a slightly different shape. Several news tests each define their own way to fetch an article's current state from the server. When these copies drift apart, tests exercise the picker or the server in subtly different ways. Each helper should exist once and be shared by every test that needs it, so all tests agree on how a pick or an article lookup happens.

DynamicPublishTest currently has two private picker helpers. The first, picked, writes a file into the application cache dir and wraps it in a LocalMedia with path, realPath, fileName and mimeType set. The second, pickerReturns, hands the media to PictureSelectionConfig.listener.onResult and then idles the main looper, because PictureSelector's own activity cannot run under Robolectric. NewsPublishTest has a single pick function that folds both steps together. It sets the same fields but always passes exactly one item. The same duplication exists for draft(id), which appears in ShareTest and NewsDetailTest, and VideoTest makes the requestDetail call inline.

I keep the two-step shape from DynamicPublishTest rather than NewsPublishTest's combined pick. Building media separately from delivering it lets a test return several items in one pick through the vararg. NewsPublishTest's single-file case then becomes pickerReturns(picked(...)). Both helpers become top-level functions in the com.calbedor.xkb.newsclient package. DynamicPublishTest and NewsPublishTest then import them and drop their PictureSelectionConfig, LocalMedia and File imports. ShadowLooper is still used in DynamicPublishTest, probably by other tests there, so that import stays.

draft moves next to signIn and tap in the shared helpers. ShareTest, NewsDetailTest and VideoTest use that copy, and any now-unused NewsService and runBlocking imports go. No test logic changes, so the existing dynamic and news publish tests, plus the detail, share and video tests, should pass unchanged. That confirms the shared helpers behave like the private copies they replace.